The composable functions and content lambdas in this package, such as CalendarIconButton and CalendarTopBar, are typed against a `UiComposer` type instead of the Compose runtime's own `Composer`. So they do not match the signature that Compose-compiled code uses to call them. That blocks calling them from, or passing them to, ordinary Compose code. Every composer parameter, lambda type and `Empty` sentinel should use `androidx.compose.runtime.Composer`.

Right now CalendarIconButton, CalendarTopBar, the navigation content lambda and the anonymous ScopedContent object all take a `UiComposer`. They call it exactly the way the runtime composer is called: startRestartGroup, changedInstance, the skipping check, skipToGroupEnd. `UiComposer` is only a parallel name for the runtime type, and the lambdas handed to TopBarWithDefaults through contentLambda carry it in their generic arguments. As long as that name sticks, these functions cannot line up with anything typed against the real `Composer`.

I could add a typealias so that `UiComposer` points at `Composer`. But that keeps a second name alive and hides what these signatures really are. Instead I'll import `androidx.compose.runtime.Composer` and use it directly in every parameter and in the ScopedContent type arguments. The group keys, the changed/dirty bit masks and the skip checks stay exactly as they are. The same swap has to happen in the sibling content classes: ImageCardContent, which also compares against `Composer.Empty`, plus the lambda holders and the TriFunction/Function2 implementers. Otherwise the generic types won't agree where they meet. After that I still need to look at the member names used here. `skipping` is used as a property in this file, but elsewhere the call forms are `isSkipping()`, `skipping()` and `skipGroup()`, and these should resolve against the runtime API. A test only needs to pin that the module compiles and that the top bar still renders and skips on unchanged inputs.